Several classes call EventBus and the navigation drawer library through one-letter methods such as a, b, c, d and e. It is unclear which real operation each one performs. The same letter means different things on different objects, so the code is hard to read, hard to review and fragile when the libraries are upgraded. The calls should use the libraries' documented method names, so that registering for events, posting and clearing sticky events, and building the drawer are all obvious from the code. What the app does must not change.

In MainActivity, onStart calls EventBus.getDefault().a(this) and onStop calls b(this). The method that handles mark events ends with e(markEvent). setupDrawer builds seven PrimaryDrawerItems with withIdentifier, then a(stringRes), withTypeface, and c(false) on every item except logout. It passes them to DrawerBuilder through .a(...), then calls .b(5) and .e(). Afterwards it appends a version row with drawer.a(...) inside a try that catches PackageManager.NameNotFoundException. Elsewhere, ProductInformationActivity and UpdatePresenter post events with EventBus.getDefault().d(...). None of these names says what it does.

A plain search and replace will not work, because one letter stands for different operations depending on the receiver. On EventBus, a and b sit in onStart and onStop, so they are register and unregister. On a drawer item, a takes a string resource, or later a formatted String, so it is withName. c(false) is withSelectable(false). On the builder, a takes the item varargs, so it is addDrawerItems. b(5) is withDrawerGravity, since 5 is the right gravity, and the terminal e() is build. On the built Drawer, a(item) is addItem. The EventBus e(markEvent) is removeStickyEvent. d in the other files is postSticky; I infer that from this sticky removal, and probably the subscribers are declared sticky, but that still needs a look. For each call I have to work out the method from its context and receiver type.

I am keeping this to a one-to-one renaming with no other edits. It would be tempting to tidy setupDrawer while I am there. The Typeface is created from assets eight times, the literal 5 could become a named Gravity constant, and the duplicate identifiers 1L and 2L could be made unique. I am leaving all of that alone. The comments say the click listener switches on position, so the argument order introduction, inbox, store, bugReport, update, share, logout decides which action each row runs. Changing identifiers or order in the same edit would mix a behaviour change into what should be a pure readability fix.

There are a few details to preserve. logout has no selectable call today and must stay that way, so I will not add withSelectable to it. The version row is added after build and stays outside the positional list, and the NameNotFoundException path still just prints the stack trace. For every d call I need to confirm it maps to postSticky and not post. Swapping those would quietly stop late subscribers from receiving AdEnabledEvent, ChangeProfileEvent or PurchasedItemEvent. Similarly, the mark handler must clear the sticky event rather than unregister anything.

Beyond the files I am editing, other classes probably use the same letter-named calls on EventBus or on drawer objects. I need to search the whole project for remaining one-letter calls on these types, and check the subscriber methods for the events posted in UpdatePresenter and ProductInformationActivity. The build should also resolve every renamed method against the library version the project depends on. If a name does not exist there, the dependency version needs checking before going further.

A test should pin down the observable behaviour. Clicking each drawer position from 0 to 6 should trigger the same action as before. The drawer should open from the right side, and the version row should appear after logout. A sticky event posted before an activity or fragment registers should still be delivered when it starts. After the mark handler runs, the sticky mark event should no longer be delivered to a new subscriber. Nothing should arrive after onStop.